The friend detail screen still calls the old session and widget helpers: the duplicate two-button confirm dialog, the old user-id getter on the session, and the old popup-menu helper. Those helpers are being consolidated, so this screen has to follow or it stops compiling. The screen must behave exactly as before. It hides the unfriend button on the user's own profile, the popup offers "解除好友关系", and confirming removes the friend. Cancelling the dialog should do nothing. Without this, the unfriend flow can't be built or tested.

Today FriendDetailActivity reads the current user through UserSession.getUid and hides mRightBtn when friendId matches it. It builds the single-entry popup with EmptyStateView.showMenu. In onItemClick it opens a ConfirmDialog2 whose OnButtonClickListener only has onConfirm, which calls deleteFriend(friendId). The need comes from the shared helpers moving to single names: getUserId on the session, show on EmptyStateView, and one ConfirmDialog driven by a ConfirmCancelListener. The old names probably no longer exist, so this class has to move with them.

I'm switching each call to its new name rather than keeping thin aliases in the helper classes. Aliases would keep two ways to do the same thing, and removing that duplication is the point. The listener interface now asks for both onConfirm and onCancel, so I implement onCancel as a no-op. Cancelling must leave the friend list alone, and only onConfirm reaches deleteFriend. The button labels "取消" and "确定", the empty message, the menu arguments and the anchor on mRightBtn all stay as they are, so the user should see no difference. The constructor arguments look the same for both dialog classes. I still need to confirm that ConfirmDialog puts the cancel and confirm labels in the same order ConfirmDialog2 did.

Other callers of the old names across the project probably need the same update, and I need to check that. A Robolectric test should open the detail screen for another user and for the user's own id, and assert that the right button is gone only for the own id. It should tap the menu entry and check that the dialog appears. Confirming should issue the friend deletion, and cancelling should dismiss the dialog without any deletion request.